The S14 test for custom-scheme coupon links is too shallow. Today it fakes a successful PIN entry by handing the scheme screen an OK result with no data. It then checks only that a coupon-detail screen is launched with the link. A broken PIN screen would go unnoticed, and so would a coupon screen that ignores the link's code. The test should drive the real PIN screen, typing the PIN and tapping Continue, and pass that screen's actual result back. It should then open the coupon screen and confirm it shows the coupon the link names.

Right now the scheme test checks that SchemePincodeActivity starts PincodeActivity tagged DEEPLINK_COUPON_ACQUISITION. It then calls receiveResult with RESULT_OK and a null intent, and asserts that CouponDetailActivity was started with the link as its data and that the scheme activity is finishing. Both ends are stubbed. The PIN screen is never built, and its real result code and extras never reach the scheme activity. The coupon screen is never opened, so nothing confirms that the link's code resolves to a coupon. Other tests in this effort are moving the same way, toward driving real screens as a user would. The gift test now goes through the QR reader, and the payment test opens from a link.

My plan is to build PincodeActivity from the captured intent. I wait for my_wallet_no to fill in, which tells me the signed-in wallet has loaded. I set edit_pincode to "1234", idle the looper, tap btn_next, and wait until the activity is finishing. I feed its shadow's resultCode and resultIntent into receiveResult rather than inventing them. That way, if the PIN screen ever returns something other than OK, or extras the scheme handler depends on, the test notices. I also keep the existing assertions on the started coupon intent and on the scheme activity finishing. Then I build CouponDetailActivity from that intent and wait for the decor view's texts to include "100 yen off at the market", the C100 coupon the link names. This needs the tap and texts helpers plus the R, View and TextView imports.

There are two risks. One is timing: the PIN check and the coupon load are asynchronous, which is why the waits on both go through awaitMain rather than asserting straight away. The other is that "1234" has to be the PIN that SignedIn and the test server accept. That probably holds, but I should confirm it. The C100 coupon's display text in the fake server also needs checking.